On the provider search screen, the text input and its error are still tied to the view model's phone number, and the option list is fed from the state options. The search is now done by ZIP code, with results from the search. So what the user types never reaches the ZIP code, ZIP errors are never shown, and the list does not show search results. The screen should read and write the ZIP code, show its error, and list the search results.

At present, when the view model is set, the binding reads viewModel.getPhoneNumber() into viewModelPhoneNumber and passes its value to the input. With no view model, that stays null and null reaches the input. Under the 1552 mask it pulls getPhoneNumberError() for the error, and under the 1600 mask it takes getStateOptions() for the options. The inverse text listener on phoneInput writes the typed text back through the MutableLiveData from getPhoneNumber(). All four lookups point at the wrong view model data for a ZIP-based search.

I will swap only the accessors: getZipCode in both the forward read and the inverse listener, getZipCodeError for the error, and getSearchResults for the options. I am leaving the local names (viewModelPhoneNumber and the others), the phoneInput view and the dirty-flag masks alone. The bit layout and the observer registration stay valid as long as each slot still holds one LiveData. Renaming locals would only be cosmetic.

This rests on some things I still need to check. For the listener's setValue to compile, getZipCode must return MutableLiveData<String>. Whatever consumes viewModelStateOptions has to accept the type held by getSearchResults. A test should cover four things:
- typing into the input updates the ZIP code LiveData;
- a ZIP code error appears on the input;
- search results fill the list;
- a null view model still leaves the input null.